The upload's detected content type is only compared with the configured allowed MIME types when it differs from the type the client declared. When the two agree, any type is accepted, so a PNG declared as image/png passes even when only text/plain is allowed. Every upload's detected type should be checked against the allowed list.

Right now the Tika-based check in SafeFile detects the type from the bytes and file name, then compares it with file.getContentType(). Only on a mismatch does it look at filesMeta.getAllowedMimeTypes(), returning if the detected type is listed and throwing otherwise. When the client's declared type matches what Tika detects, the allowed list is never consulted at all. I'll drop the comparison with the declared type and simply throw the same "File content-type (...) is not allowed" message whenever the detected type is not in the allowed list. The declared type then plays no part in this decision.

This changes which message some refusals produce. data.json sent as application/json used to get through this step and fail later on its extension. Now it fails here on content type, probably because the default allowed list lacks application/json and this check runs before the extension check. The test should pin that down. It should also cover a PNG refused under a text/plain-only configuration whether the declared type is text/plain or image/png. I'll build that config as a plain FilesMetaData instance, not the anonymous subclass, and reuse it for both cases. photo.tar.png should still fail on extension, which suggests the default list already allows image/png.